In HtmlHelper, encloseWithBlockQuotes, encloseWithDiv and insertBr take a parameter named only "str". Nothing tells callers that the argument is spliced into markup as-is. The parameter name should state that these helpers take HTML, so callers pass already-formed HTML and don't misread what the methods do.

Right now encloseWithBlockQuotes wraps its argument in a blockquote with class 'zquote', encloseWithDiv wraps it in a div, and insertBr appends a br tag. All three concatenate the string straight into markup with no escaping. The parameter is called "str", which reads as if any plain text would do. A caller passing raw text with angle brackets or ampersands would get broken or unintended markup. Renaming the parameter to "html" makes the contract visible at every call site and in IDE hints.

I'm keeping this to a rename. Adding escaping would change what callers get back when they already pass HTML, and that needs a review of each call site first. The behaviour stays identical, and since Java parameter names aren't part of the signature, no callers need to change. A quick check that the helpers still return the same strings is enough.